The voicemail panel lets an administrator set the label and activation type of a voicemail box, but offers no way to choose what happens when a caller presses 0. The panel already has action and resource combo boxes for this, yet nothing they hold is saved, so the choice is lost on save and reopen. The caller-option "press 0" actions need to be configurable here and persisted per voicemail box. The panel's "nothing" choice should be stored as the data model's "no action" value.

Today the constructor builds the components, fills the registration table and puts a length limit on labelField. Nothing connects actionComboBoxes, resourceComboBoxes or actionTextFields to a data item. In fillRegistrationTable the label is registered under prefixString + "Label", but nothing is registered for a press-zero action. The model probably keeps these actions under a PressZeroId key (1 or 2) nested within the voicemail/box context, with the action value in PressZeroAction. So each of the two slots needs its own context and its own registration. I loop over i from 0 to 1. For each slot I create a CallHandlingListener from resId, serviceIF, context and a one-entry context collection holding PressZeroId = i+1. That ties the combo pair and text field to prefix + "PressZeroAction". The alias map converts the UI's "NOTHING" into the model's "NOACTION". I'm reusing CallHandlingListener, not writing a new listener, because it probably already translates between the action/resource combos and the encoded action string, the same way other call-handling panels do.

Registration follows the pattern the label already uses. For each slot I add a WidgetControllerInfo on actionTextFields[i], using a keyed PressZeroId definition with the fixed value and the PressZeroAction definition. The text field is what carries the encoded value. For the test: pick "Voicemail box" in the first combo, save and reopen, then check that PressZeroAction for PressZeroId 1 matches a voicemail box/position reference pattern such as [LRG]VM_BOX\d_POS\d+. That confirms the first active box is resolved and persisted.